In the drawer's edit mode, deleting a remote other than the one currently shown should leave the shown remote, and its title, in place. Only deleting the last remaining remote should bring back the generic "遥控器" title and the empty add page. Today the test for this flow only ever deletes the top row, so nothing checks that deleting some other row leaves the selection alone.

drawerEditModeDeletesRowsDownToTheEmptyPage enters edit mode with ivDrawerDelete and then repeats the same steps twice. It lays out rvDrawerRemoteControl, taps ivDelete on the row at adapter position 0, lays out again, checks that tvDelete is visible, and taps it. After that it expects the "遥控器" title and the empty add view. With only the seeded remotes, and always deleting position 0, the test cannot tell "keep the shown remote" apart from "reset on any delete".

I will add a third remote to RemoteRepository.remoteControls before starting the activity, a fan called 卧室风扇 with id 4, and assert that the title shows it. The delete steps become a small local function that takes the adapter position, so I can reuse the same tap, relayout and visibility check for any row instead of copying them. First I delete the row at position 2 and assert the title is still 卧室风扇. Then I delete position 0 twice to reach the empty page and keep the existing "遥控器" and empty-view assertions. This relies on 卧室风扇 not sitting at position 2, which the title assertion after that delete will catch if the list order differs. RemoteRepository.load() at the end probably restores the shared state, so adding the extra remote should not leak into other tests, though that is worth confirming.